Several comments in the player code describe the wrong data. The seek-preview comments mention cue points, but the code checks seek thumbnail info and caches bitmaps by image sprite URL. Related comments elsewhere refer to unrelated concepts. They should describe what the code actually checks, so readers are not misled.

In PlayerControlsOverlay, the early return depends on playlist.getSeekThumbnailInfo() being non-null, and seekPreviewReady is set right after that check. The comment there says the flag is set once cue points exist. The bitmap cache is filled through thumbCache.put with getSeekThumbnailInfo().getImageSprite() as the key, yet its comment says the key is the cue-point URL. Both comments name a concept the code never touches. The fix is to reword them to "seek thumbnail info" and "image sprite URL". The statement that onLoadCleared leaves the cache alone stays as written. So does the note that the flag is set before the bitmap arrives and even when seekThumb is missing, because the surrounding code still matches it.

This is comment-only work. Runtime behaviour does not change and no test is needed. The companion comments in VideoDirector have the same kind of mismatch. setupAdLoader's doc mentions primary assets and metadata, but the code checks hasPollSettings. The replay comment mentions subtitle tracks, but pendingAds is built from hasAdBreakSettings. The adSlotGroup comment mentions a thumbnail where slotted ads are meant. Those comments should be corrected together so the wording stays consistent across files.